The code that finds the device's local IPv4 address calls toString() on values that are already strings from getHostAddress(). These calls do nothing and clutter the code. The wanted cleanup removes them and leaves the lookup behaving exactly as before.

In StatusUtils, the loop over network interfaces skips loopback addresses. For every other address it checks whether getHostAddress() contains a colon. If there is no colon and the address is an Inet4Address, it returns that address. If there is a colon, it returns the address only when InetAddressUtils.isIPv4Address accepts it. In three places it calls toString() on the result of getHostAddress(). That method already returns a String, so each call hands back the same object. I am dropping the calls and keeping the conditions, the order of checks and the return values exactly as they are.

The same cleanup applies elsewhere in this pass. Text drops a toLowerCase() on a literal that is already lowercase. GaltevelPay passes mActivity straight to the varargs newInstance. PayContants loses redundant parentheses and string concatenation in VersionName. No caller needs to change. A test should check that an IPv4 interface address is still returned and that a colon-containing address is still returned only when isIPv4Address accepts it.